The field in FocusNavigator named `repeatTimer` doesn't count anything down. It holds the delay that the cooldown is reset to, and that delay shrinks while input stays held. The name suggests a running timer and misleads readers of the menu navigation code. The field should be renamed to say what it actually holds, and navigation behaviour must not change.

Right now `repeatTimer` is never decremented as a timer. `resetCooldown` copies it into `cooldown`, and `cooldown` is the value that actually counts down. MainMenuScreen sets it back to 0.3 f when all inputs are released. While input is held, it shrinks it by `dt * 0.1f` toward a floor of 0.1 f. FocusNavigator also restores 0.3 f after re-reading the registry's inputs. The field doc already calls it the "Delay used for the cooldown", so `repeatDelay` matches both its meaning and the existing comment in MainMenuScreen ("the repeat delay shrinks"). I'm renaming it rather than reworking the logic because the behaviour is fine; only the name is wrong.

The field is package-private, so every reference in the package has to move together. That covers the declaration, the reset after reading inputs, and `resetCooldown` in FocusNavigator, plus the release reset and the held-input shrink in MainMenuScreen. Other files in the package still need a look for uses of the field. No test should need changes beyond the name. A test that checks the delay stays 0.3 f after release and never drops below 0.1 f while input is held would still apply.